DetectUtil declares a class-name constant for android.telephony.ServiceState that probably nothing reads any more. Unused constants like this clutter the class, trigger static-analysis warnings and mislead readers about which telephony classes get looked up by reflection. They should go, with no change in behaviour.

DetectUtil keeps a block of private static final strings naming internal telephony classes, such as DcTracker, PhoneFactory, ServiceStateTracker and HwTelephonyManager, plus method names like invokeOemRilRequestStrings and getDefault. These are presumably used for reflective lookups. CLASS_NAME_SERVICE_STATE looks like it has no remaining reader, so it is dead weight. Because it is private, only this class could reference it. Before deleting it I still need to search the file and confirm nothing builds a lookup from it or from a concatenated string. If something does, the build fails immediately rather than misbehaving at runtime.

I am removing the declaration rather than suppressing the warning, since keeping it suggests a dependency that does not exist. The same kind of cleanup applies to the unused CANVAS_WIDTH and CANVAS_HEIGHT constants in RoundTouchView. No behaviour changes, so a successful compile plus the existing detection tests are enough. No new test is needed.